The forgotten-password screen gives no feedback while a reminder request is running and has no real form state. The view model pushes only a raw address on success and a raw throwable on failure. These do not match what the screen's observer expects, which is a loading flag with the email, a one-off success, a server-reported error message, or a generic failure. Outcomes should arrive once, so a rotation does not repeat them.

Right now `ForgottenPasswordViewModel.submit` captures `email`, calls `loginDao.remindPassword` on the IO dispatcher, and posts the bare address to `resetResult` or the throwable to `resetError`. Both are plain `MutableLiveData`. Nothing marks a request as in flight. The error stream is sticky, so a re-attached observer would see an old outcome again. The observer now casts to the sealed `AppPreferences2`. In mode 0 it renders `Session3(isLoading, email)`, and in the other mode it reacts to `ForgottenPasswordError` and ignores `Session3` and `ForgottenPasswordFailure`. Strings and throwables therefore no longer fit the cast.

I seed `resetResult` with `Session3(false, null)`, so the form renders as idle with an empty address before the user types. I set `Session3(true, address)` synchronously before launching, so the spinner appears at once. When the request finishes, whether it succeeds or fails, I post `Session3(false, address)` to clear it. One-off outcomes go through a `LiveEvent` rather than `MutableLiveData`, so each is delivered once. Success posts `Session2(address)`. A `FailedToResetPasswordException` becomes `ForgottenPasswordError(it.message)`, which the observer shows under the email field; the message may be null. Any other throwable becomes `ForgottenPasswordFailure`. Whatever opens `ResetLinkSentDestination` after `Session2` probably lives elsewhere and still needs a look. A test should pin down the loading-then-idle sequence on both paths, the mapping from exception to error type, and that an event is not replayed to a second observer.